In the admin settings, the exchange-rate field (bolívares per 1 USD) cannot be typed the way its own example shows. "36,50" with a comma does not parse, and garbage such as "36.5 Bs" does not parse either. Either way the rate is silently not sent, yet the form still counts as valid and the save button stays enabled. Zero or negative rates also pass. A comma should work as the decimal separator. A rate that is typed but is not a positive number should mark the field as an error and block saving.

Today parsedFxRate trims fxRateText and returns it only if BigDecimal accepts it; otherwise it returns null. That null makes fxRateToSend null even when fxRateWasEdited is true. isFormValid never looks at the rate. It checks only the down payment, installments, grace days, late-fee value and the SMTP port. So a bad entry is dropped quietly and the user believes the save worked. BigDecimal also rejects "36,50", which is exactly the format the field suggests. And "0" or "-3" parse fine, so they get through.

I'll replace commas with dots before parsing and require signum() > 0, using getOrDefault(false) so a parse failure counts as invalid. I could normalise the number, but I'm leaving the returned string as typed apart from the dot, so forms like "1e2" still pass as before. I'll add hasInvalidFxRate, defined as fxRateWasEdited && parsedFxRate == null, so an empty or untouched field stays valid and is simply not sent. isFormValid will require !hasInvalidFxRate, following the hasInvalidSmtpPort pattern. The settings screen's rate field needs isError bound to hasInvalidFxRate. Probably the VES amount on the payment form deserves the same positive-only check for consistency.

A UI test should type "36.5 Bs" and assert that "Guardar ajustes" is disabled. It should then type "36,75", save, and see "Ajustes guardados." along with the display "1 USD = 36,75 Bs". That pins both the comma acceptance and the blocking of invalid rates.